Screen tests wait on a fixed quiet period before they assert. They run the main looper until neither it nor the stub network has been busy for 700 ms. That makes every test slow. It is also flaky when a screen's real work, such as loading images or hiding a progress view, finishes after the quiet gap. Each test should instead wait until the specific state it cares about is reached, with the same overall time limit.

Right now `settle()` idles the main looper in a loop and returns once 700 ms have passed since the later of its start time and `server.lastActive`. It gives up after 20 s. The wait is keyed only to network silence, so a test can't say what "ready" means. A screen whose images or progress indicator update after the network goes quiet gets asserted too early. Every screen also pays at least 700 ms. I'll have `settle` take a `BooleanSupplier` and loop until it holds, keeping the 20 s cap. I use a do-while that sleeps 20 ms and then idles the looper before the first check. That way the condition is always evaluated after at least one idle pass, never against state from before the looper ran.

The existing quiet-period behaviour is still what the generic screen dump in ScreenLauncher's own test needs. I'll move it to that call site as a lambda that captures its own `start`. Callers now pass their own conditions. MyQRActivityTest waits for its image drawables. AboutUsActivityTest waits for `section_progress` to become GONE, which makes its separate assertion on that view redundant. Since `start` is called twice in one error test, resetting ShadowToast belongs inside `start`, before setup. The tests should pin down that each condition is actually met, not merely that 20 s elapsed.